If a user pays once on the payment screen and then enters another amount and pays again without leaving, the second payment should create its own new order carrying the new amount. It should not reuse or change the first one. Each payment must stay separate so the two can be told apart.

I still need to check how the payment activity builds the order it sends when btnPay is clicked. My guess is that some of the order state, such as the order id or the amount fields, is set up once per screen and then carried into later clicks. If so, the server would never see a second, distinct order. The fix probably belongs in the click path, so that every press of btnPay starts from fresh order data built from the current etAmount text. Simply recreating the activity is not the answer, because the user stays on the same screen.

The test runs against the fake server that the other tests now use. It pays 499 and then 99, and after each click it waits until an order with that txnAmount exists. It then asserts that the "orders" list holds exactly two entries. The first entry's "amount" must be 499 and the second entry's "txnAmount" must be 99. Together these checks catch both a reused order and a second order that is missing its own amount.